The lookup tests check that the unread notification count per entity is right for a logged-in dealer. Nothing checks the other server calls the app makes around notifications: deleting notifications, and registering or deregistering a push token. A broken delete or token call would go unnoticed until someone hits it on a device. I want tests that go through the app's own tasks against the test server. After a delete, the count must go down. A registered token must be accepted, removed once, and a second removal of the same token must be reported as a failure.

Right now notificationCountIsPerEntityForTheUser logs in as dealer/dealer123 and runs NotificationsCountTask for the "Claim" and "Knowledge" entities. It stores the response in the shared answer array, waits up to 20000 ms, and then asserts a Claim count of 1 and a total of 2. The other tests use that same answer slot. The count call and its wait are written inline in that one test, so no other test can ask for the count again.

The delete test needs exactly that. I delete notification "1" and then ask for the total again, expecting it to drop from 2 to 1. So I am pulling the count call out into a private helper that takes the AppHost and returns the MizeResponse. The original test then only makes its assertions on the result.

The helper must not write into the shared answer array. In the delete test, answer[0] already holds the delete response when the count runs. A wait on answer[0] != null would return at once, and the assertion would read the wrong response. So the helper keeps its own one-element array, waits on that, and returns its contents. That also means I rename the callback parameter so it doesn't clash with the local variable.

The delete test runs NotificationsDeleteTask with a NotificationsDeleteList holding the single id "1". It waits on the listener and asserts a meta status of "SUCCESS". Then it checks that the total drops to 1. Checking the status alone would not show the server actually removed anything, and checking the count alone would not show the call reported success. I want both. Deleting an id twice, or one that does not exist, could be a later case, but I am leaving it out here.

The push token test registers "token-1" with ServerRegistration, using CommonUtilities.getDeviceUID for the device and "android" for the platform, and expects "SUCCESS". It then deregisters the same token twice with ServerDeRegistration. Each round gets its own slot in a two-element array. If both rounds shared one slot, the second wait would be satisfied by the first response. The first removal must succeed and the second must return "FAILURE". This proves the server actually tracks the token and is not just replying yes to everything. I pass false as the last argument of deRegisterTokenWithServer. I still need to check what that flag does before I rely on it.

These tests only mean something if the test server these lookups run against handles the delete, register and deregister endpoints, keeps the token and notification state per user, and recomputes the count after a delete. That server work is in other files and needs doing or checking alongside this. State is also a risk. If the server's notification data is shared between tests and not reset, deleting "1" could break the first test's total of 2, depending on test order. I need to confirm that each login starts from fresh data, or the assertions will depend on run order.